The order type accepted by PaySdk.payWithSignature is named PayOrder2. That name says nothing about what the order is for and reads like a leftover second version of a payment order. It should be renamed to AgreementSignOrder, since callers name it and build it through its Builder. Everywhere that takes this order should use the new name, so the signing flow is clear to read.

The class is only documented as the order passed to PaySdk.payWithSignature. It flows through the startQuery path. SdkApi declares startQuery with it, and SdkWrapper forwards it to AppManager. ConfigManager just logs "paySign, unsupport operator". LoginTask keeps it as its request field next to the session, the ResultListener and the Activity. The name PayOrder2 hides the fact that this is a signing order. I am renaming the class to AgreementSignOrder rather than adding an alias or a subclass, because the constructor is private and instances come only from its Builder. Keeping two names would only spread the confusion.

This is a pure rename, so behaviour must not change. LoginTask's constructor only changes its parameter type. Every import from app.pay2, every startQuery signature, the Builder's constructor and build(), and the payWithSignature parameter have to move together. If any are missed, the build probably fails. The rename changes the public signature of payWithSignature, so outside callers that name PayOrder2 also need updating.

There is no new logic to test. The build compiling is the main check. A test should still confirm that an order from the Builder reaches startQuery unchanged. It should also confirm that the recent-call guard still suppresses the call without invoking the listener.